The trade test classes are tied to each other for shared helpers. NewStockTest and ListedAndMoneyFundTest import the submit-success prefix, confirm, rows, text, reply and the entrust-number helper from FundTradeTest. OtherProductsTest keeps its own copies and writes the success prefix inline. Every cancel test also spells out the decor view by hand to find the table. I want these helpers in one shared place that no test class owns, used the same way by every trade test. The goal is that editing one test class can't break the others, and that the expected strings live in a single spot.

Right now FundTradeTest is a helper library by accident. It defines the OK constant ("委托请求提交成功。合同号为："), and its helper methods (confirm, rows, text, reply, no) are statically imported by NewStockTest and ListedAndMoneyFundTest. OtherProductsTest doesn't import from FundTradeTest at all. It has its own table() and text() built on TableListControl and TextView, and it hardcodes the success string. A few places, such as the warrant exercise and the delisting-board permission, still hand-roll the pattern of waiting for an alert, reading its message and pressing positive. That is exactly what reply() already wraps.

I'll move the pane-level helpers into a new class in the trade test package and have every test pull them in with a wildcard static import. I'm keeping the helpers as statics rather than making a base class, because the tests already reach them through static imports and JUnit tests don't need to inherit. While moving them I'll give them clearer names. OK becomes ORDER_SUBMITTED, since OK says nothing about what it matches. no becomes entrustNumber, since a one-word name like "no" hides that it pulls out a contract number.

text and table are really generic view lookups, so they belong on Host. Host.text gets imported directly. Host.table() with no argument should default to the current activity's decor view, which removes the repeated Host.current().getWindow().getDecorView() at each tapRow call. I still need to check that Host's existing table(View) overload stays, or that nothing else calls it. Once the local helpers are gone, the unused TextView and TableListControl imports in OtherProductsTest and FundTradeTest can be dropped.

This is a refactor of the tests only, so no behaviour should change. The check is that every trade test still passes unchanged: the same row assertions, the same "撤单成功，合同号 " replies, and the same startsWith checks against the now-shared prefix. The reply() replacements in OtherProductsTest need care. It should wait for the alert, return its message and dismiss it, exactly as the inline code did. Otherwise the next type() call could land behind an open dialog.